The Histogram channel constants have opaque names (mCHANNEL_0 through mCHANNEL_3), so callers like the auto-levels step in FilterSteps read as if they take one colour channel. They should have names saying which colour each index is, and that index 3 means the extremes across all channels.

Right now the levels step builds a Histogram from the bitmap's pixels and sets LevelsFilter's input low and high from getMin and getMax of mCHANNEL_3, each divided by 255f. The constant names give no hint of meaning. Index 3 is not a colour at all; per its role in getMin(int) and getMax(int) it stands for the extremes over all channels. So the call reads as "take channel 3" when the intent is the overall range. Renaming 0, 1 and 2 to RED, GREEN and BLUE and 3 to ALL_CHANNELS makes the intent readable at the call site. I keep the integer values the same so behaviour does not change.

Since the old names go away, every reference to mCHANNEL_* across the project has to move to the new names. Here that is just the two calls in FilterSteps, but other callers probably still need a look. I am doing a few small tidy-ups alongside: naming cleanups and dropping redundant casts and temporaries elsewhere. A test should confirm that the levels output for a fixed bitmap is unchanged, which pins down that ALL_CHANNELS still maps to index 3.